App drawer icons should load through the same icon-loading path the Metro folder tiles use. Today the drawer hands the loader its icon source rather than its host, which no longer matches what the loader expects. Both plain and Metro-styled icons should keep rendering correctly.

When `AppsAdapter` binds an app row, it builds a `ResultConsumer` from the drawer's `iconSize`, the row's `iconView` and a `loadToken`. It then calls `ContextChecks.loadIcon` with `appDrawerView.iconSource` as the first argument. There are two branches: plain icons pass an empty style with the flag true, otherwise the style is "metro-all-apps" with the flag false. `MetroFolderView` is moving to call `loadIcon` with `folderHost`, so the loader's first argument is a host object. `AdEventListener` is also dropping `ThemeProvider`, so the old icon-source object probably no longer fits that parameter. I will pass `appDrawerView.host` in both branches rather than adapt the loader back to icon sources, which would split the two call sites.

All other arguments and the callback stay the same, so stale-load protection through `loadToken` should still hold. I still need to check whether `iconSource` is used anywhere else before removing it. A test should bind rows with `plainIcons` on and off and confirm that each style reaches the loader and that the icon lands in the right view.